The plan-change bottom sheet in the writing assistant looks up its views through a project-local finder helper. When a required view is missing from the layout, the sheet sends a report and returns null from its view-creation method. The fragment then carries on with no view and no binding, and the failure shows up later, far from its cause. The sheet should fail immediately and loudly, naming the missing view ID. It should also use the standard AndroidX view-binding lookup, like the other screens being moved over, so the inflation code is consistent across the app.

Right now the view-creation method of ChangePlanSheet inflates the change-plan layout. It then walks a nested chain of lookups: btnConfirm, btnMonthly, btnYearly, planSelector, rbSelectedMonthly, rbSelectedYearly, tvCurrentPlanMonthly and tvCurrentPlanYearly, each through ViewFinder.find. Before each lookup it updates a local id, so if any lookup returns null, control falls out of the nesting with id naming the first view that was absent. At that point it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. If every view is found, it builds a ChangePlanSheetBinding and returns from inside the nesting.

Returning null from view creation is the real problem. The framework treats a null view as "no UI", so the sheet opens empty or breaks later when code touches binding. That reference was never set, and the crash points nowhere near the layout mismatch. A missing required view is a programming error in the layout, not a runtime condition worth reporting and surviving. So the tail of the method should throw a NullPointerException carrying the same "Missing required view with ID: " message and resource name. That is what standard generated view bindings do, and the other binding classes in this migration, such as EmptyStickersBinding, make the same move. Once it throws, the ErrorReporter import has no other use here and goes away.

For the lookup itself I'm swapping ViewFinder.find for androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine generated bindings rely on, and the sibling files, including SubscriptionFragment and InputMethodSwitcherAdapter, are moving to it as well. I could keep ViewFinder and only change the failure path, but then this file would lean on a local helper the rest of the code is leaving behind. The ViewFinder import is replaced accordingly. The casts, the id bookkeeping, the order of the checks and the constructor call all stay as they are. The three LinearLayout checks remain existence-only checks, because the binding constructor doesn't take those views.

Behaviour on the happy path should be identical, assuming findChildViewById searches descendants the way ViewFinder.find did; that is worth a quick check. The error message text is unchanged, so anything that matches on it still works. The only visible difference is that a broken layout now crashes at inflation instead of limping on. Callers that might have handled a null return from this method probably need a look, though a fragment rarely gets one.

For a test, inflating the real layout should yield a non-null root and a populated binding. Inflating a layout that lacks, for example, rbSelectedYearly should throw a NullPointerException whose message names that ID. That also pins the first-missing-view ordering.